The note temp-save storage code and the PPT-convert task storage code call the database query builder through one- and two-letter methods such as t, a, c, h, e, n and s. Nobody can tell from reading them what a lookup filters on, whether a call lists rows or deletes them, or how a "not equal" filter differs from an equality filter. The calls should read as ordinary greenDAO queries, with equality, not-equal, "in" filters, listing, single-row lookup and bulk delete all named plainly. No query's results or deletion behaviour should change.

Right now most lookups in NoteTempSaveManager have the same shape: queryBuilder().t(Property.a(value)).c().h(). Going by how the results are used, t adds a condition, a is an equality test on the property, c builds the query and h returns a List. The bulk deletes in clearUselessData use t(Property.c(idList)).e().e(). Here c on a property takes a collection, so it is an "in" filter, and the double e builds and runs a delete. saveCOperation ends a builder with n(), which gives back a list directly. The convert manager also uses b(10) for the "unfinished" status filter and s() for a single-row lookup by id. The generated DAOs use f() and i(0, value) on a cached query.

That is the whole problem. The names are unclear and overloaded. The letter c means "build" on a builder and "in" on a property, and e appears twice in one chain with two different meanings. Anyone changing the delete cascade, or checking why delRenderTransformByRenderKey removes transforms belonging to other renders with the same key, has to work out the query library's surface before reasoning about the data. I want each call spelled with greenDAO's public names: where, eq, in, notEq, build, list, unique, buildDelete, executeDeleteWithoutDetachingEntities, forCurrentThread and setParameter.

I am choosing a straight one-to-one renaming of each call site over wrapping the queries in helper methods or changing how deletes work, for example by loading the rows and calling deleteInTx. A renaming keeps every SQL statement the same. The one place that deserves care is the delete chain. The builder-level delete I am writing does not detach entities from the session's identity scope, and I am keeping that on purpose, because switching to a detaching delete or an entity-level delete would change caching behaviour in clearUselessData. Likewise n() becomes a direct list() on the builder rather than build().list(). That keeps the call's shape while doing the same thing.

For edge cases, the "in" deletes are only reached when idList is non-empty. The empty case still goes to deleteAll, so I do not need to reason about an empty IN clause. The not-equal filter for unfinished tasks has to stay a plain not-equal on 10, so that whatever rows it matched before it matches now. The id lookup in the convert manager becomes unique(). The old single-row call presumably had the same contract, but I still need to confirm how it behaves when more than one row matches. In the generated DAOs, the cached query is built with eq(null) as a placeholder and then bound per thread with setParameter at index 0, so that pattern has to survive intact.

The same pattern appears outside this file. PPtConvertDbManager's task and part queries, and the cached render-id queries in RenderTransformBeanDao and RenderPointBeanDao, need the same treatment or the code base stays half-readable. PPtConvertTask loads its upload parts through an oddly named DAO method. Giving it a readable name means renaming it on UploadPartBeanDao and adding that import. Other callers of the old name probably exist and still need a look so that nothing breaks at compile time.

Compiling against the query library is the first check, since each renamed call has to resolve to a real method. Beyond that, a test against an in-memory database should confirm the following. getNoteData returns null for an unknown path and the first row when several match. delNoteData removes the note's pages, renders, points and transforms. clearUselessData takes both the empty-id-list and non-empty branches and leaves only referenced rows. getUnfinishedTaskBean skips tasks with status 10. The update path returns false when no row has the task's id.